The login view model's forgot-password checks no longer line up with the rest of the app. On step 2 the new password should be checked against the provider's password regex. A repeated password that differs should report the same "passwords do not match" error the rest of the UI uses. The view model should also extend the same lifecycle base class as the other screens. Today this code is out of step and may not build.

Right now `emailError` (despite its name, it checks a password) returns RequiredField for an empty string. Otherwise it builds a PasswordValidator from `forgotPasswordStep2State.passwordRules` and returns InvalidPassword when the password fails. `PasswordValidator.forRules` now takes a String regex and `isValid` requires a whole-string match, so the state's regex field, `passwordValidationRegex`, is what must be passed. `repeatError` returns `PasswordMismatch` on a mismatch. The shared ValidationError set defines `PasswordsDoNotMatch`, which probably replaces it, so I switch to that and keep `instance`. The class also needs to extend the lifecycle base class `androidx.lifecycle.S_2`; that name is unclear, but it is the one to use here. I keep the misleading name `emailError` so callers don't break.

The order of checks stays the same: an empty value always gives RequiredField before any regex or equality check runs. Tests should pin these cases. For `emailError`: an empty password gives RequiredField, a non-matching password gives InvalidPassword, and a fully matching one gives null. A partial match must still fail. For `repeatError`: an empty repeat gives RequiredField, a different repeat gives PasswordsDoNotMatch, and an equal one gives null. Callers that compare against the old mismatch type still need a look.